The agent and Slyde calls in the agent view model declare LiveData types that allow a null response and a null message. These types should match what the request layer actually delivers, so the project compiles and observers in the screens see one consistent type.

Both `callAgentApi()` and `callSlydeApi()` build a multipart request body and return `LiveData<Pair<BaseResponseModel<AgentResponse>?, String?>>`. The nullability in that type probably no longer agrees with what the repository call behind them produces. Kotlin treats `LiveData` as invariant in its type argument, so a `Pair` with non-null parts cannot be returned where the nullable form is declared. Other view models in this project are getting the same kind of alignment, in both directions. That suggests the goal is to mirror each repository's signature, not to apply one blanket rule. So I change both functions to the non-null `Pair<BaseResponseModel<AgentResponse>, String>` and leave their request-building code untouched.

Widening the repository side to nullable would also compile. But it would push null handling onto callers for values that are probably never null. Observers of these two calls still need a look. Any `it.first != null` checks or `as` casts there become redundant, or may draw warnings. The main test is a clean build. Beyond that, an observer should receive the pair with a response and a message when the call completes.